The battery state function describes its inputs with names and documentation that no longer match what they mean. The constructor calls its arguments position, name, callback id, notification id and enabled, but they are really a drawable resource, a function name, a description, a help resource and a show-in-list flag. The data-change and notification callbacks likewise talk about an "application" and "deviceAddress" instead of a MAC address and device name. The data slot it reads is a bare 12. This should read like the battery power function, so readers and implementers are not misled, with behaviour unchanged.

Today BatteryStateFunction forwards five constructor arguments (int, String, String, int, boolean) straight to Function's constructor, but the names and javadoc describe an older meaning: bit position, identifying name, GNS callback id, notification id and enabled flag. The battery power function is getting the same treatment, with drawableResId, functionName, functionDescription, helpResId and showAsItemList, which is probably what the superclass now expects in those slots. Because the types and order stay the same, this is a rename and documentation fix only. Existing callers still compile and pass the same values in the same positions. Still, I want to look over the construction sites to make sure the values given really are a drawable, name, description, help resource and flag, since the old names could have led someone to pass the wrong thing.

The two overridden callbacks get the same cleanup. dataChanged becomes (context, macAddress, deviceName, oldArray, newArray), and I update the inline comment to match: only the byte at index 12 is kept, oldArray is ignored, and newArray must hold at least 13 bytes. The body still assigns functionData from newArray at getDataPositionInArray(). createNotification's last parameter becomes isButtonPressed. Its javadoc used to say "only implement this if functions need to be created dynamically", but that isn't what the method is for, so I replace it with a plain statement that this function raises no notification. The body stays empty.

getDataPositionInArray currently returns the literal 12. I want a named constant, BATTERY_STATE_DATA_POSITION, in the same way the power function switches from 9 to BATTERY_DATA_POSITION. I could keep the literal and rely on the comment, but a name shared with the other battery functions keeps the slot layout in one place. I still need to check where the constant is declared and that it equals 12. Otherwise dataChanged would read a different byte, and the "at least 13 bytes" statement would stop being true. Out-of-bounds behaviour on a short array stays the same as now.

A test should build a BatteryStateFunction with the new argument meanings and check that getDataPositionInArray returns 12. It should feed dataChanged a 13-byte array and check that functionData equals newArray[12] regardless of oldArray. It should also call createNotification and confirm that nothing happens.